In the text-image-left list editor, clearing a row's title or subtitle field doesn't clear it in the data. The bean keeps the old text, so saved or re-bound rows show stale titles. Clearing either field should produce an empty title.

Each row in TextImageLeftAdapter attaches text watchers to edTitle and edViceTitle. In afterTextChanged, they copy the field's text into list.get(position) through setTitle1 or setTitle2. The copy only happens when s.length() > 0. Deleting the last character gives a zero-length Editable, so the guard skips the write, and the bean keeps whatever it held before the field went empty. That is the whole bug: clearing the field is the one edit that never reaches the bean.

The fix is to drop the length condition and write back on every change, empty string included. I'll keep a plain s != null check, since the text is read from the holder's EditText anyway. I'll apply it to both watchers so title and subtitle behave the same.

Position is still captured when the row is bound, as the existing comment notes. I'm leaving that alone; if rows move, it may need a separate look.

A test should pin down three things. Typing then clearing edTitle leaves getTitle1 as an empty string, not the earlier value. The same holds for edViceTitle and getTitle2. Ordinary non-empty edits are still written through.